Writing a post on a profile wall reloads the wall's first page, but scrolling down afterwards pages from the old position instead of continuing from the reloaded page. Leaving one's own profile right after it loads can also hit the delayed drawer update while the screen is already gone. Paging after a new post should continue correctly, and leaving early should be harmless.

Right now the response handler in ProfileFragment sets timelineOld from response.timeline_for_old_posts only when timelineOld is still null, so only the very first response sets the older-posts cursor. That protects paging from pull-to-refresh, which probably brings only new posts. But a response that carries old_posts is a fresh first page, and the wall is rebuilt from it, for instance after a post is written there. The cursor still points at the old position, so the next page-down asks for the wrong slice. I'll also take the cursor whenever response.old_posts is non-null. Always overwriting it would make a refresh reset paging, and keeping the null check alone is what breaks now.

For the drawer, the own-profile branch posts a Runnable 250 ms later that casts getActivity() to FeedActivity. If the user backs out first, getActivity() can be null, so the Runnable should call updateDrawer only when isAdded(). Cancelling the callback in a teardown method would mean keeping the Handler around, and the guard is simpler. The WallAdapter's EventBus registration also changes so that an adapter the list has let go is unregistered.

The test should cover three things. After writing a post, the replaced adapter is no longer registered. Paging grows the wall from 12 to 13 posts, and a pull then brings it to 14. Finally, backing out right away and letting things settle should not crash.